The market data reader no longer speaks the feed's wire format. Incoming frames are not broken into their fields, and the symbol-validation reply to clients goes out with no message tag and no field separators, so international symbol lookups and connection handling fail or return garbage. Frames must again be split on the feed's field delimiter, and replies must carry the tag and separators that clients and the rest of the server expect. The delimiters should also be written so they cannot silently disappear from the source again.

Right now every delimiter literal in MarketDataReader is an empty string. In Java, split("") breaks a string into single characters. So the market data record passed to MarketDataStore.add becomes a character array. In the connection status branch, st[0] is only the first character, which Byte.parseByte then reads. processValidateResponse treats fields[0] as the request ID it removes from RequestManager.serverRequests and fields[1] as the symbol, so both are single characters and the lookup misses. On the outgoing side, the header is just the bare sReqID, and the record built for addSymbol runs exchange, symbol, type and description together with nothing between them.

The feed separates top-level fields with \u0019. Within a symbol record, sub-fields are separated by \u0018, and a tag is followed by \u0002. The validation reply needs the tag 63. I'll write these as \u escapes instead of raw control bytes, because invisible characters are exactly what editors and tools drop without anyone noticing. The same gap exists in ClientMessageHandler, BackLogConnector, AMClient and UMClient, and ClientMessageHandler.validateIntlSymbol builds the same "63\u0002" header for cached results. Both paths must produce identical framing, so I'm fixing those files together. Anything else that splits or builds frames still needs a look.

Some pieces inside the record really are empty, such as the blank category and sector slots. They must stay empty strings between separators so the positional layout clients parse is preserved, including the trailing "symbol|symbol" pair. A test should feed processValidateResponse a \u0019-delimited frame with a known request ID and symbol. It should check that the matching INTLRequest is removed and that addSymbol receives a \u0019-led record whose sub-fields are joined by \u0018.